The injector for SessionManager claims to implement MembersInjector, but it only has a static setter. It cannot be built from a provider or used to inject an instance. The same gap exists in the other member injectors. Each needs to work as a full MembersInjector that pulls its dependency when asked.

Right now PickerDependencyInjector declares MembersInjector<SessionManager> but only carries the static injectDependency setter. That setter assigns pushUseCase directly, so the field has to be visible to this package. Nothing holds a source for RefreshPushUseCase, and nothing implements injectMembers. The class therefore does not satisfy its interface, and a component has no way to create one and apply it. I am adding a Provider<RefreshPushUseCase> field, a constructor, and a static create factory returning MembersInjector<SessionManager>. injectMembers calls provider.get() and delegates to the existing static setter. That keeps one assignment path instead of duplicating field writes.

I take a Provider rather than the instance so the value is resolved each time injectMembers runs, not when the injector is built. The other injectors get the same shape, one provider per setter. A test should check that injectMembers calls get() exactly once and that the value lands in SessionManager's pushUseCase. Since the setter does no null check, a provider returning null probably leaves the field null.